The saved state for the opened-games filter dialog has field names that don't match what it holds. Two text fields for clock values are called label and detail, and a player name is called tag. Readers are misled, so the fields should be renamed to say what they store.

Today InfoRow holds five immutable fields: label, detail, avatar, score and tag. OpenedGamesFilterView, the filter dialog, receives an InfoRow and reads label and detail back into its minutes and seconds number fields. It passes avatar, an OpponentType, to the color spinner. It uses score, a GameFilter, for the player spinner. It treats a non-null tag as a chosen player's name. None of the names say this, so anyone reading the dialog has to follow each field back to guess its meaning. I'm renaming the fields and constructor parameters to minutesText, incrementText, colorFilter, filter and selectedPlayerName. That lines InfoRow up with the same concepts in OpenGameRequest and GameSetup.

The constructor keeps its parameter order and types, so existing call sites still compile. The class stays a plain holder with no behaviour change. Every reader of the old fields must move to the new names, starting with OpenedGamesFilterView. Other users of InfoRow as a Row probably exist and still need a look. The class comment, which still says "label, detail text, opponent type, rating filter and tag", should be updated too. A test should check that the dialog refills each widget from the matching saved field. It should cover both the null and non-null selectedPlayerName cases.